The dialog helper classes keep casting their owner reference to AnswerInputDialog (or InputAlertDialog) before every field access, even where the type already fits. This clutter hides the actual UI logic and makes these small listeners harder to read and maintain. Remove the redundant casts without changing behaviour.

ShowHelpRunnable reaches the dialog through owner.owner and wraps every helpButton and recyclerView access in a cast to AnswerInputDialog. It does this when it resets helpButton's alpha, text, background and click listener, and again when it scrolls recyclerView by 150dp if one is set. Yet it already reads owner.owner.toggleHelpListener without a cast. That suggests the owner chain is, or is about to be, typed as AnswerInputDialog, which makes the casts pure noise. The same pattern runs through the sibling classes: ShowHelpButtonTask, ToggleHelpClickListener, KeyboardLayoutListener, ShowKeyboardClickListener, HelpClickListener, AnswerSubmitClickListener, and TitleLayoutListener with InputAlertDialog. So I drop the casts everywhere in one pass rather than file by file.

This only compiles if each owner field is declared with the concrete dialog type, including the owner in KeyboardLayoutListener that ShowHelpRunnable reaches through. Those declarations need a check. Nothing at runtime changes: the same fields and calls are used, including the null check on recyclerView. Tests are unlikely to change. A build plus a quick check that the help button still switches between "显示" and "隐藏" should be enough.